The presenters' request code uses leftover names that say the wrong thing. FinishTaskPresenter names the file-upload and task-completion observables "loginObserve" and the upload callback's parameter "whLoginBean", though neither request is a login. Sibling presenters have the same problem with names such as "getMonitorsChannelBeanHttpResult" and "incidentBackResume". Readers end up tracing login code that doesn't exist. The request locals and callback parameters should be renamed to describe what they actually hold, consistently across presenters. Behavior must stay exactly the same.

In FinishTaskPresenter, the upload method builds a putIncidents request with the "Bearer " token, Api.FILES, the body and the two fixed "cgplatform" strings. It stores that request in a local called loginObserve, and its MyCallBack receives a parameter called whLoginBean, which it forwards with filetype to iFinishTaskView.PutFlie. finishTask builds PutTaskFinish on Api.TASK + "/" + id + Api.COMPLETE and also stores it in loginObserve. The names were probably copied from a login presenter, and they mislead anyone reading the code.

I'll rename the observable locals to observable and the upload callback parameter to result. That matches the naming IncidentToTaskPresenter already uses for its task-type and user-list observables. The finishTask callback parameter detailBeanHttpResult already describes itself, so I'll leave it. I won't extract a shared helper for the create-subscribe pattern. That is a structural change, and here I only want clarity with no change in behavior.

Other presenters need the same treatment. IncidentToTaskPresenter and PutIncidentPresenter get result for their onNext parameters. ForgetPresenter gets observable, plus sendCodeBean for its SendCodeBean parameters. InCidentInFoPresenter gets observable as well. In ForgetPresenter the log tag text "whLoginBean" is a string literal, so I'll leave it as it is. Changing it would change the log output, and this task is a pure rename. Every rename is local to its own method or anonymous class, so nothing outside those scopes is affected. The compiler will catch any reference I miss. No test can observe a local name, so the useful check is a clean build plus the existing presenter tests, if any exist. Those should show that the same view callbacks still receive the same results.